The binding holder classes, DetailFormBinding among them, extend an opaque base type `b0.j_2` and take a `b0.d_2` as their first constructor argument. These names hide what the classes actually are. The holders should extend the standard AndroidX data binding base and take its binding component type, so they read as ordinary generated bindings and can work with the library directly.

DetailFormBinding currently extends `j_2` and imports `j_2` and `d_2` from package `b0`. Its constructor takes `d_2 dataBindings` first, then the root View, then the views, with submitButton and agreeCheckBox leading the list. The role of these types is unclear from their names. In practice they play the parts of androidx.databinding's ViewDataBinding and DataBindingComponent. I am switching the imports, the superclass and the first parameter type to those. I am not adding wrapper aliases, because the other holders should reference the library types directly too.

The parameter order and field assignments stay exactly as they are. Many arguments are TextViews, so any reordering would still compile but wire the wrong view. The same swap is needed in every holder: EditFormBinding, RecyclerBinding, ButtonListBinding2/9, FrameButtonBinding, PairedItemBinding, SearchBarBinding6, DialogInputBinding, MediaItemBinding and others. Each must keep its existing third super argument (0, 1 or 3). Callers that pass a `d_2` probably need a look. A test should confirm that each constructor argument lands in the matching field.